Address lookups sometimes show stale details. The city, township, country and prefix from an earlier lookup carry over whenever a new response lacks one of them. Several failure paths also go silent or crash. An HTTP error on place details or nearby places dereferences a missing body, and a JSON or read error simply ends. A failed directions request that returns no usable body never calls back, so the caller waits indefinitely. Every lookup should start from empty fields, and every request should end in exactly one success or failure callback, including on error statuses.

The util keeps prefixAddress, cityName, townShip and country as fields that hold the last resolved values. Nothing clears them between lookups. The geocoder post-execute step fills city and township only while they are still empty, so after the first lookup it never overwrites them. That leak is the source of the stale details: a second lookup whose response lacks a locality still reports the first one's city. The fix is to empty the fields at the start of each lookup rather than to relax the "only when empty" rule. That rule probably exists so that the first source to supply a value wins within a single lookup, and I want to keep that behaviour. The coordinate lookup entry point clears all four fields. getDetailsFromPlaceId assigns prefixAddress from its argument and clears the other three. I am also rewording the field comment and the post-execute comment, because both currently describe the carry-over as intended.

The second problem is callbacks that never arrive. In getDetailsFromPlaceId, onResponse calls response.body().string() directly, and Retrofit gives a null body on an error status. That throws a NullPointerException inside the try block, which neither catch handles. I am adding a null check that routes to passInformation(lat, lng, false) and returns. This is probably the same path a lookup without a usable answer already takes. The JSONException and IOException catches only print the stack trace today. They should go through the same call so the listener hears something. The other lookup with a broad catch of Exception gets the same treatment.

For the two direction requests, onResponse acts only when the response is successful and has a body. Otherwise it does nothing, and the caller is left hanging. I am adding an else branch that calls callBack.responseFailure(null). I would rather not invent a new callback method just for transport errors, because every CallBack implementer would then have to change. Passing null keeps the interface as it is. The cost is that each responseFailure implementation must now tolerate a null model, and those implementers still need a look. The second direction request also never adds its call to apiCalls, unlike its sibling. I am adding it after enqueue so that it can be cancelled like the others.

The nearby-places request reads response1.getStatus() without a null check. Guarding on response1 != null sends an error status into the existing else branch, which calls responseFailure with the null body. This is consistent with the direction requests.

Related code needs to change alongside this. DirectionModel's duration helpers dereference leg.durationInTraffic without checking it. A leg that lacks that object would crash once more responses reach success handling, so both loops need a null guard. In MapPickerAct, the address callback should ignore an answer whose returned coordinates in slots 3 and 4 no longer match the current centre. Otherwise a slow earlier lookup can overwrite the address for the newer position.

Tests should pin down several behaviours. A second coordinate lookup whose geocoder result has no locality must yield an empty city, not the previous one. getDetailsFromPlaceId with an error status, with malformed JSON, and with a read failure must each produce exactly one listener notification. The direction requests with an error status or a null body must call responseFailure with null and must never call success. The nearby-places request with an error status must call responseFailure rather than throw.